The activity-scoped Dagger subcomponent can only inject MainActivity. Presenters and controllers under the main screen need activity-scoped dependencies such as the navigator. They need a way to get their presenters and their injections from this component, so they share the activity's object graph.

Right now ActivityComponent, a subcomponent built on ActivityModule and NavigatorModule, exposes a single member, inject(MainActivity). Nothing else on the main screen can reach its bindings. That covers the main content, units list, groups, unit detail, unit info, history and share-location screens, plus the unit-edit and content-visibility controllers. Those pieces probably end up building their own dependencies or missing the navigator entirely. To fix this I add provision methods that return each presenter, such as getMainContentPresenter, unitsListPresenter and getUnitHistoryPresenter. I also add inject overloads for UnitEditController and ContentVisibilityController.

Conductor-style controllers are constructed by the framework, so they get member injection. Presenters that Moxy-style providers can call get provision methods. Each presenter probably needs an @Inject constructor, or a binding in one of the modules, or Dagger will fail at compile time; I still need to check this. The method names are inconsistent, some with a get prefix and some without, but that doesn't matter to Dagger. The view-level pieces, ItemViewHolder and UnitsListAdapter, go into ViewComponent instead. A test should confirm the graph compiles and that each presenter resolves with the activity-scoped navigator.